The class does not compile. When a restart group ends, the code stores a new ContentBlock or ComposeAction as the update scope. Some arguments passed to those constructors have a static type that does not match the declared parameter types. The calls should type-check so the restart scopes build correctly and the screen keeps working as it does now.

In both composable methods, after `composer.endRestartGroup()` returns a non-null `ScopeUpdate`, the code builds a restart lambda from the values it already has: `usedModifier` for ContentBlock, and `onClick` and `usedSecondary` for ComposeAction. Those locals are probably declared with a wider type than the constructors accept. `usedModifier` is likely some general object rather than `app.modifier.Modifier`, and the click handlers are not typed as `ob.c_2`. The compiler therefore rejects the calls.

I could change the constructor signatures to take the wider types. That would push the problem into ContentBlock and ComposeAction and every other caller of them. Casting at the call site is narrower. It matches what the related files are doing, where `composer1` gains an explicit `(app.state.n_2)` cast and `content` is retyped as `z0.c_2`. One risk remains: each cast holds only if the runtime value really has that type. In the ComposeAction case, `usedSecondary` may be a default or null. A null passes any cast, but a default of the wrong type would throw. Whatever check I add should exercise recomposition through both restart scopes, including the path that uses the default secondary value.